The ad waterfall strategies, including the draw-video waterfall, build throwaway Object arrays of slot ids, sdk names, unit ids and list sizes that nothing ever reads. They allocate on every load and dispatch and clutter the code. Remove this dead code without changing any loading behaviour.

In the draw-video waterfall's load path, `objArr` holds `adList.size()` and `params` holds `unitId` and `sdkName`. In `dispatchAd`, another `objArr` holds `adSlot.getSlotId()` and `sdk`. None of these arrays is passed anywhere or read again. They look like leftovers from logging calls that no longer exist. The calls inside them (`size`, `getSlotId`) are plain getters with no side effects. `sdkName` and `unitId` are still needed by the runnable, so I keep those locals and drop only the arrays.

The same pattern appears in the splash, banner, reward-video, interaction and draw-video strategies and in `WaterfallAdStrategy`, so I clean them all together. I am not bringing back real logging here, because that would be a separate decision. There is nothing new to test. Existing tests, or a quick check, should confirm that the slot fields (`wf_sort`, `wf_switch`, app id, unit id) and the chosen loader stay the same for the gdt, ks and default branches.